The timeline test's send helper sometimes passes too early, or waits on the wrong thing. It treats a message as sent once Bob sees it and its text shows once on screen. But on Alice's side that text may still be the outbox entry and not yet the synced event. The test should only go on once Alice's own sync has the message, so later steps work on the real timeline event.

Right now `send` types the text, clicks "Send", then waits until `bobSees()` has a Text event with that body and exactly one node on screen shows the text. Bob receiving the message says nothing about Alice's client. On Alice's screen the single node can still be the outbox copy. Steps that come next, like `menu(message, action)`, probably need the real timeline event. If they act on the outbox copy, or the node gets swapped out while they act, the test flakes.

The better signal is Alice's own timeline. I take `alice.room.getTimeline(roomId).first()` inside `runBlocking` and check it for an event whose `content?.getOrNull()` is a `Text` with that body. Then I keep the single-node check, so outbox and event are not both shown when the wait ends. I still need to check that `getTimeline` gives snapshots in the form this expects. A test should show that follow-up actions reliably find the synced message.